The ad-source view managers use parameter names that say nothing about what they hold. Constructors take `context`, `from`, `data1` and `data2`, and `getSplash` takes `placeholderViewg` and `hotAreaViewg`. This makes the code hard to read. In this class `hotAreaViewg` is really the skip button, and `placeholderViewg` is the container the splash goes into. The parameters should be renamed so each name says what it is: the activity, whether it came from backup, the primary and secondary data, the splash container and the skip view. The names should match across the managers, and behaviour should stay exactly the same.

The constructor stores `context` into `activity`, `data1` into `primaryData` and `data2` into `secondaryData`. It takes the slot id from `data1` when that is non-null and builds `placementKey` as "V_" plus the slot id. The boolean `from` is never used here. In `getSplash`, `placeholderViewg` is passed to `isSplashNotReady`. It is then made visible and receives the frame. `hotAreaViewg` is copied into a local `skip`. When that is null, a TextView with the text "跳过" is created instead, which the comment also says: use the manager's skip button, otherwise make one. The names do not match these roles, and `hotAreaViewg` in particular suggests a click area rather than a skip button.

I am renaming only, with no change in logic. The constructor parameters become `activity`, `fromBackup`, `primaryData` and `secondaryData`. They now shadow the fields, so every assignment needs `this.` on the left. The null check and `getSlotid()` must use the parameter, which is the same value as the field. I considered dropping the unused boolean. That would change the signature for every caller, so I keep it and only give it a name. My reading that it marks a backup source is probably right, judging from how it is passed, but I should check the call sites. The `getSplash` parameters become `container` and `skipView`. Renaming an overriding method's parameters does not affect the override or any caller.

The Ks, Gdt and OneWay managers get the same renames so the whole family reads the same way. The base class declaration of `getSplash` probably deserves the same names too, which I still need to confirm. The local `skip` stays, because it gets reassigned when no skip view is passed in. Both renamed splash parameters are still used where they are needed: `container` is final for the inner callbacks, and so is `skipView`.

There is no new behaviour to test. A quick check that a splash still attaches to the given container, still uses a supplied skip view, and still falls back to its own skip text when given null would confirm that nothing moved during the rename.